The `o7.K` launch helper ignores its `context` and `mask` arguments and always launches with default settings. A caller that passes a real context, such as a dispatcher, silently loses it. The helper should behave exactly like `launch` with default arguments and honour whatever the caller actually supplies.

Right now `o7.K` takes a scope, a nullable `CoroutineContext`, a block and an int mask. It forwards only the scope and the block (cast unchecked to a suspend receiver lambda) to `scope.launch`. Its doc comment only describes mask 3, where both context and start fall back to defaults. Any call with a different mask, or with a context it expects to be used, gets the defaults anyway. That mismatch in default-argument handling is the bug.

I could extend the wrapper to decode the mask bits myself and pass context and start through. But that just reimplements the default-argument logic that `BuildersKt` already has. So I'll make `o7` an internal typealias to `BuildersKt` and drop the now unused `launch` import. I still need to check that every `o7.K` call site resolves against `BuildersKt`, and that the argument order, the mask and the trailing parameter line up with it. A test should cover two cases: launching with a supplied context and a mask that marks it present runs the block in that context, and mask 3 still behaves like a plain `launch`.